DHSenderTest carries its own copies of two helpers that the shared cloud test base already has. One spins the main looper until a request finishes, for ten seconds at most. The other parses a recorded request's url-encoded body into decoded form fields. The copies can drift apart, and the wait loop and form parsing in this test are noise. DHSenderTest should use the same looper-waiting and form-decoding behaviour as the other cloud tests. What it checks and how it fails must not change.

Right now DHSenderTest's private await holds its own deadline loop. It sets a deadline ten seconds out, idles the Robolectric main looper, and sleeps 5 ms between passes until the recorder's events contain "next" or "error". The request-checking helper also splits the recorded body on "&" and "=" and URL-decodes each value into a LinkedHashMap. CloudTestBase already does both, in its protected await and form. DHSenderTest probably does not extend that base, so it cannot reach protected members, and that is likely why the copies exist.

One option is to make DHSenderTest extend CloudTestBase. I'd rather not, because its await stop condition is spelled out over the events list, and it is unclear whether recorder.done() in the base means exactly that for this test's Recorder. So I'll pull the loop out of the base's await into a public static runMainLooperUntil(BooleanSupplier). The base's await calls it with recorder::done, and DHSenderTest passes its own lambda. I'll make form public too and static-import both. The assertTrue after the wait stays in each await. That keeps the "request did not end" message and timeout failure as they were, because the helper only waits and never asserts. Edge case: the condition is checked before the first idle, so an already-finished recorder returns at once, just as before.

Once the local copies are gone, URLDecoder and LinkedHashMap are no longer needed in DHSenderTest. Any other tests that call CloudTestBase.await should still need a look, to confirm they behave the same. The existing DHSender tests are the check here. They should still pass, and the same decoded field maps should still come back.